The PDF reader chooses between Android's PdfRenderer and the plain fallback renderer by checking whether the build fingerprint says "robolectric". That ties production code to one test framework's identity string. It also does nothing for any other host that lacks the native PDF library. The reader should instead fall back whenever PdfRenderer itself cannot run, and keep using the platform renderer everywhere it works.

Right now the class-level constant PLATFORM_RENDERER compares Build.FINGERPRINT to "robolectric". In openDocument that constant decides whether to build a PdfRenderer from a freshly opened ParcelFileDescriptor or a PlainPdfRenderer from the file. The real condition is whether the native PDF support exists, not which framework is running. On a JVM host that support is missing, and constructing PdfRenderer fails with a LinkageError. So I can simply try the platform renderer and fall back on that failure, and then the fingerprint check and the Build import are no longer needed.

I catch LinkageError specifically, not IOException or a broad Throwable. A genuinely corrupt PDF on a device should still surface as an IOException through the method's throws clause, not get silently treated as blank pages. I open the descriptor before the try so the catch branch can close it; otherwise the descriptor would leak whenever the fallback is taken. If getPageCount were to fail after construction, the partly set pdfRenderer field might be left non-null, so the page-showing and cleanup code probably needs a look to confirm that only one renderer is ever set. A test under Robolectric should check that a sample file still opens, pageCount matches the plain renderer's count, and blank pages show without any fingerprint check.